The view interfaces in the pic preview and scan contracts are named View2, while the rest of the contract pattern uses plain View. The odd name is confusing. They should be called View everywhere they are declared, implemented, or held by presenters, with no change in behavior.

BootPicPresenterImpl stores a PicPreviewContract.View2 and takes one in its constructor. It checks the view with Preconditions.checkNotNull and sends results back through its callbacks. The "2" suffix is unclear, and nothing suggests a first View exists alongside it. So the cleanest fix is to rename the nested interface to View in PicPreviewContract and in ScanContract. Adding a View alias or keeping both names would leave the confusion in place.

A rename touches every reference. The contract declarations change. So do the implementing activities, PicPreviewActivity and ScanBarCodeActivity, and the ScanPresenter field and constructor. The Javadoc comments that mention View2 should also be updated. Inside the contracts, the nested name View could shadow android.view.View where that class is imported. That needs a look in the activities, which probably use Android views, so the contract type should stay qualified as PicPreviewContract.View. There is no new behavior to test. A successful compile with the existing tests still passing is enough.